The game scene classes wrap every call that reaches the game object in a `(GameDisplay)` cast, for text lookup, font selection, text drawing and font metrics. This clutters the drawing and constructor code and makes it hard to read. The scenes should call these methods on `game` directly and behave exactly as before. This includes PuzzleScreen2 and its sibling screens.

In PuzzleScreen2 the constructor builds `title`, `message` and `playerName` through `((GameDisplay) game).getText(...)`. The cell-drawing code also casts each time it calls `setFont(darkTiles)` or `setFont(lightTiles)`, `drawText` and `fontHeight`. The constructor takes a `BrainGameCanvas`, and elsewhere `game` is already used uncast for `screenWidth`, `screenHeight` and `softKeySprites`. That suggests the field's type already reaches these methods, probably because `BrainGameCanvas` is, or extends, `GameDisplay`. I still need to confirm that the static type of `game` in `GameScene` exposes `getText`, `setFont`, `drawText`, `fontHeight`, `stringWidth`, `loadAnimation`, `getAnimationBounds` and `drawSprites`. If it does, each cast is redundant and I can drop it without changing behaviour.

I prefer removing the casts at each call site to adding a typed helper or a second field. A helper would add a layer for no gain, and plain calls on `game` keep the code as readable as the uncast uses already there. The same cleanup belongs in DropRoundScreen, PuzzleScreen, DiceScreen and the other scenes so the style stays consistent. A missed cast would still compile, so a search for `(GameDisplay)` is the way to catch leftovers. Nothing observable should change: the text IDs, draw coordinates and anchors stay the same. The checks are therefore a clean compile and unchanged titles, messages and tile numbers, with `#` for 10 and `*` for 11, in PuzzleScreen2.